The SOS confirmation and the building/floor entry screen misbehave in several ways. If the user dismisses the SOS countdown dialog with the back button or by touching outside it, the SOS is still sent when the countdown ends. If the screen is torn down while the dialog is open, the dialog is left behind, and the countdown's finish step can crash once the fragment has no activity. Separately, tapping the building or floor field while it already has focus deletes a real character. All of these should be fixed.

When the SOS button is pressed, `sosConfirm.create()` builds `sosDialog`, shows it, and starts `sosCountDown`, a five-second timer whose `onFinish` sends the SOS message and then restores full-screen through `getActivity().getWindow().getDecorView()`. The explicit cancel path probably stops the timer, but a dialog cancel from back or an outside touch does not, so the message still goes out. I will attach an `OnCancelListener` to `sosDialog` that calls `sosCountDown.cancel()`. The listener only fires on a cancel after `show()`, and the timer is started right after `show()` in the same click handler, so it exists by then. In `onFinish` I also need a null check on `getActivity()`, because the fragment can be detached by the time the timer fires.

For teardown, I will override `onDestroyView` so it dismisses `sosDialog` if it exists, which stops the window from leaking. I am deliberately not cancelling the countdown there. `dismiss()` does not trigger the cancel listener, so a pending SOS still gets sent from `onFinish`. An SOS the user has not withdrawn should not be dropped just because the view went away, and the new activity guard is what keeps that path from crashing.

The focus bug is in `onClick`. Tapping `txt_building_buildingfloor` assumes the floor field is focused and strips the last character of `mFloorText` as the cursor. The floor case does the same to the building text. When the tapped field already has focus, that last character is a real digit. I will break out early when `mBuildingFlag` or `mFloorFlag` is already set. Tests should check that a back-press cancel sends no SOS, that repeated taps on a focused field leave its text unchanged, and that destroying the view mid-countdown neither crashes nor leaks.